Cards with rounded corners get too much content padding, and cards with cut corners get too little. The inset that keeps content off a corner seems to be applied to the wrong corner kind. A rounded 12 px card with compat padding ends up with 2 px of extra padding when it should need none. Corner insets should follow each corner's real shape, so content sits where it should for both kinds.

Today `cornerInset` returns `(1 - COS_45) * size` for a `CutCornerSize` and `size / 2` for a `RoundedCornerSize`, and the doc comments say the same. The geometry points the other way. For a rounded corner of radius r, the arc cuts the diagonal at r(1 − cos 45°) from the corner, so about 0.293·r is all the inset needed. For a cut corner of size s, the chamfer line lies at s/2 along each edge at the diagonal, so content needs an s/2 inset to stay clear. The two branches are swapped.

The fix is to swap what the two `instanceof` checks return and leave the fallback of 0 for other corner kinds. I would rather not patch `updateContentPadding`, which already subtracts `(1 - COS_45) * getCardViewRadius()` when the card has both prevent-corner-overlap and compat padding on. That subtraction is the rounded-corner term, so once the rounded branch also returns it, a rounded 12 px corner nets 3.51 − 3.51 = 0 instead of 6 − 3.51 truncated to 2. The comments on `COS_45`, `cornerInset` and `updateContentPadding` need to change to match. `getCornerInset` probably combines the per-corner values, and that still needs a look so mixed-corner shapes behave.

Tests should pin these values:
- a rounded corner of size 10 gives about 2.93
- a cut corner of size 10 gives 5
- any other treatment gives 0
- a rounded 12 px card with compat padding adds no extra content padding